The federated search-template XML transformer no longer lines up with the dynamic invocation helper it uses to read attributes such as 530user, 526serverParticipation, 530group, 530searchCriteria, 527type, 527defaultValue and 527validOperator. Every read passes a null typed as a String where the helper probably expects an argument array, so the class fails to build or reaches the wrong form of the call. I want every one of these attribute reads to call the helper with a properly typed "no arguments" value, so the transformer builds and still reads each attribute as before.

In each attribute reader, the code declares a local `String constant = null` and passes it as the third argument to `util.dynamicallyInvoke(obj, attributeName, constant, false)`. The result is then cast to whatever the attribute holds: `String[]` for users, groups and default values, `dkCollection` for search criteria, `Short` for the type, and `short[]` for valid operators. The null clearly means "invoke with no arguments". But the helper's third parameter is probably an `Object[]` argument list. A `String` cannot convert to that, so typing the null as a String blocks compilation, or steers overload resolution to the wrong method if a String form exists. I still need to confirm the helper's exact signature.

The fix is to declare `constant` as `Object[]` at all seven call sites. They sit in separate try blocks and methods, so each one changes on its own. I could pass a bare `null` literal, but that could be ambiguous if the helper is overloaded. Casting inline would work too, but it clutters each call. A typed local keeps the pattern the code already uses and makes it explicit that nothing is passed. Only the declared type changes: the attribute names, the `false` flag and the result casts stay exactly as they are.

Edge cases: the helper has to treat a null array as an empty argument list. I should check that rather than assume it. The unboxing of `Short` for 527type and the server-participation value depends on the helper still returning the boxed getter result. A test should build an XML element from a search template with users, groups, criteria with default values and valid operators, and a server-participation value. It should then check that each value shows up in the output, which proves every dynamic read resolves to the right getter.